Tapping a payment method card after the screen recomposes with new data still runs the callback from the first composition. The handler acts on stale values, such as an old total. Every tap should always call the most recent onClick the card was given.

PaymentMethodCard installs a pointerInput gesture block that uses detectTapGestures, and its onTap calls onClick directly. The pointerInput block is keyed so that it is never restarted on recomposition. Its lambda therefore captures the onClick from the composition in which the gesture handler first started. When the parent recomposes and passes a new lambda, for example one that closes over an updated total, taps still go to the old one. One option is to key pointerInput on onClick. That restarts the gesture coroutine whenever the lambda changes. Callers usually pass a fresh lambda on each recomposition, so it would restart often and could cut off a press that is already running along with its isExpanded and scale state.

I'd rather keep the gesture block stable and read the callback through rememberUpdatedState, then invoke currentOnClick in onTap. The same pattern belongs in ChargeButton and TableCard. A test should tap once, change the captured value, tap again, and assert that the second tap reports the new value.